When RootFile.xml downloads but does not parse, the app shows the network error yet still records the root file as downloaded. It never fetches the file again, and the user is stuck with a broken root. A failed parse should leave the root marked as not downloaded, so a later attempt fetches a fresh copy and can succeed.

In GetRootXML, the thread writes the downloaded bytes and then commits ROOT_XML_DONE to SharedPreferences before it calls Parse. A parse exception reaches the catch and fires DownloadedRootFileFailedNetwork, but the flag is already true. So isRootDownloaded reports success and no new download starts. Two other things also block a retry. The output stream is opened in append mode, so a second download would add to the old bad bytes. And rootDownloader is never set back to null, so the guard keeps refusing a new download. I'll move Parse ahead of the flag commit and open the stream without append. I'll also clear rootDownloader in a finally block, but only when it still refers to this thread, so a thread that ends late does not wipe out a newer one.

The existing test should also check that isRootDownloaded stays false after the bad file. Then it should serve good content again and call GetRootXML until the storage dialog appears. That checks that the retry runs once the failed download has ended, and that it succeeds.